The assessment detail screen, and many other screens, still call the backend over plain http. Loading an assessment's details and deleting an assessment should both go over https, so these requests keep working as the backend and newer Android versions expect https.

In AssessmentDetailActivity, two requests are built from hard-coded URL literals passed to HttpHelper.getInstance().post. One loads the details through getStarInfo. The other, in the delete confirmation path, calls deleteStar. Both send a map holding only "id" set to assessmentID, and both use the http scheme. The fix is to switch each literal to https and leave the host, path, parameters and OnHttpCallBack handling exactly as they are.

A shared base-URL constant would be the tidier fix, since every screen repeats its own full URL. But that is a wider refactor, and the other screens are moving to https the same way, one literal at a time. The same switch applies to the upload call in ReleaseActivity, not just the post calls. I should search the project for any remaining "http://" literals so none are missed, and check that each server answers correctly over https. A test should confirm that both the detail load and the delete request go to https URLs and that their responses still parse and refresh mList as before.